Every Robolectric screen test in the app repeats the same scaffolding. Each one carries the runner and landscape qualifier annotations, installs and uninstalls the PlayerHost stub, closes all screens in teardown, and copies small helpers: finding the tab's list, finding a titled section's nested list, and opening a bottom-menu tab and choosing a sub-menu mode. The copies drift and make each test noisier than its actual scenario. I want the music, dialog, service and chart tests to share one setup and one set of navigation helpers, so that a new test only states what it exercises and the behaviour stays unchanged.

Right now BugsMyMusicFragmentTest runs with RobolectricTestRunner under the "w960dp-h540dp-land-mdpi" qualifiers. It keeps its own PlayerHost field, installed in setUp before logIn and launch. Its tearDown calls Screens.closeAll and host.uninstall. Its tabList digs through fragment_container to rv_list. myMusic clicks ll_my_setting, settles 2000, pulls the listener out of the ModeMenuView cus_sub_menu to select the mode, and settles 2000 again. play digs into the "Tracks" row's inner rv_list. AddPlayListDialogTest, BugsMediaPlayServiceTest and BugsChartFragmentTest carry near-identical copies, and the service test has a genre variant for ll_genres.

I'll put the lifecycle into a shared base class, HostedTest. It owns the runner, the config, the host install and uninstall, and closeAll. Each test extends it and keeps only its own @Before for logIn and launch. Because the base class installs the host, the subclass setUp must run after it. JUnit runs a superclass @Before first, so that ordering holds. The service test reads host.audio, so host has to stay accessible to subclasses, probably as a protected field. The navigation helpers become static methods on Screens: tabList(activity), section(activity, title), and tab(activity, menuId, mode). A single tab method taking the menu button id covers both the my-music and the genre cases, so there is no need for one helper per menu.

One subtlety is that the AddPlayListDialogTest copy had no settle after onSelectMenu and relied on await instead. The shared tab will probably settle after both steps, which only adds waiting and should be harmless. BugsChartFragmentTest still drives cus_sub_menu directly in one place, so it keeps its ModeMenuView import. In this file I can drop the ModeMenuView, After and runner imports and delegate myMusic and play to the helpers. I'll keep the local tabList wrapper because the test bodies call it.

No new assertions are needed. The check is that every migrated test still passes unchanged. That would show the base class sets up and tears down identically and that the shared helpers reach the same views.